In the data image preview, every marked shape is drawn as a closed ring. Even a length or line mark gets an extra segment joining its last point back to its first, and when distances are shown that phantom segment gets its own distance label. The distance and result panels also don't follow the current settings: they can show when distance, area size and length are all turned off. Finally, the embedded map doesn't get all of its lifecycle and saved-state callbacks, so it may behave badly across restarts. Only areas should be closed, and the panels and map should behave consistently.

Right now the outline pass loops over `latLngs`. Each iteration draws a segment from point i to i+1. On the final index (`i + 1 == latLngs.size`) it always draws a line from the first point to the last point, then a 5px dot at the last vertex. When `isDistance` is set, it also computes the heading and centroid of that closing segment and labels it. That is correct for an area. For a length or line mark it invents an edge the user never drew and gives it a distance label.

The simplest fix is to keep the loop structure and gate only the closing work on `markType == MARK_TYPE_AREA`. That covers both the closing `drawLine` and the closing distance label, so the `isDistance` check becomes `isDistance && markType == MARK_TYPE_AREA`. The dot at the last vertex stays unconditional, because every mark type still needs exactly one dot per vertex. I could restructure the loop to stop at `size - 1` for lines, but that would drop the last vertex's dot or need a separate draw. The conditional keeps the "one dot per vertex" rule obvious. I'll update the comment so it no longer claims the ring is always closed.

Edge cases: a single-point mark hits the last-index branch at i = 0. For an area, that already draws a zero-length line from the point to itself; for other types it now draws only the dot. With two points and an area, the closing segment retraces the first one, which is unchanged from before. I should check which other mark types exist beyond area, such as points or lines, to confirm none of them also expect closure.

On the panel side, setup already toggles `layoutLocationLL` from its flag but apparently leaves `layoutDistanceLL` and `layoutResultLL` alone at startup. I'll set `layoutDistanceLL` from `isDistance`, and `layoutResultLL` from `isAreaSize || isLength`, next to the location toggle. The switch listeners below it probably already adjust these panels. I should check that they use the same conditions, so the initial and toggled states agree.

For the map, `mapView` gets resume and related callbacks, but I'll add `onStart` and `onSaveInstanceState` forwarding, each calling super first. I should also confirm `onStop` is forwarded somewhere. A test should check several things: a line mark renders no segment between its first and last points and no closing distance label; an area mark still closes and labels the closing edge; every vertex gets one dot; and the panels' initial visibility matches the flags.